The analytics helper cannot be read or maintained as it stands. Its exception, screen-view and event reporting uses class and method names like b_2, a_2, d_2, a, b, c and i, which say nothing about what they do. The code should use the analytics library's documented, named calls so it builds against the real library and can be understood.

Today logException, trackScreen and trackEvent build hits through HitBuilders.b_2, d_2 and a_2, with chained one-letter setters and a one-letter finisher. After setting the screen on the Tracker, trackScreen calls GoogleAnalytics.getInstance(appContext).i(). The meaning can only be guessed from the order of the arguments, and these names probably do not exist in the published library. My reading is that b_2 builds an exception hit, d_2 a screen view and a_2 an event. On that reading the calls map to ExceptionBuilder with setDescription and setFatal(false), ScreenViewBuilder, and EventBuilder with setCategory, setAction and setLabel, each ending in build(). Tracker.a becomes setScreenName and i() becomes dispatchLocalHits.

I am keeping the behaviour the same. A null exception is still ignored, exceptions are still sent as non-fatal, the description still comes from StandardExceptionParser with the current thread's name, and local hits are still dispatched after each screen view. I am not wrapping the library, because the existing structure is fine and only the names are at fault. The new crash handler probably reaches logException through the application's reportException, so that path should be checked. A test should check that tracking a screen, an event and a non-null exception runs without throwing under Robolectric, and that a null exception sends nothing.